The Facebook sign-in and sign-up code calls the SDK through short, unclear names such as f, a_2, r and m. Nobody can tell what each call does. It should use the SDK's readable public names, so the login flow is understandable and matches the SDK documentation, with behaviour unchanged.

Right now AppActivity and SignupFormFragment store the callback manager as type f and create it with f.a_2.a(). They register the login callback through fbLoginButton.a with com.facebook.i<com.facebook.login.o>, and implement three methods that are all named a. They check com.facebook.a_2.a() != null before calling m.a().b(), and they build the profile request with r.a(...) and an r.c_2 callback. AppActivity forwards results through callbackManager.a(...). Both tests pass com.facebook.f.LOGIN_REQUEST_CODE. Nothing in these names says what they do, so every reader has to guess.

I'll switch to CallbackManager with CallbackManager.Factory.create(), and to registerCallback with a FacebookCallback<LoginResult> whose methods are onSuccess, onCancel and onError. The session check becomes AccessToken.getCurrentAccessToken() with LoginManager.getInstance().logOut(). The profile request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback and its onCompleted. I considered a local wrapper to hide the old names, but it would only add another layer to decode.

SignupForm.callbackManager stays transient. A recreated wizard therefore still relies on onCreateView to create a fresh manager, which it does. The test-side request code moves to CallbackManager.LOGIN_REQUEST_CODE. Whatever supplies that constant to the tests probably needs to follow, and that still needs a look. The tests should keep pinning the same behaviour. A known facebookId opens MainActivity. An unknown one goes to signup. The signup form shows the email from the Facebook result.